The node-update helper that applies measure policy, composition locals and the materialized modifier is called `h2.b_2.t` everywhere. That name says nothing about what the call does, which makes these layout emission blocks hard to read. Callers should use a descriptive name instead.

Each layout emission block first picks createNode or useNode. It then calls h2.b_2.t three times, passing a composer, a value and an s3.h_2 setter from s3.i_2 (e for the policy, d for the locals map, c for the modifier). The key hash goes through a1.a_2.o, and only when inserting is set or rememberedValue() differs from the hash. The helper writes a value into the node through the given setter, so I am renaming it to set. That matches what it does and keeps the same three-argument shape.

This is a pure rename with no change in behaviour. The key-hash branch and the setter constants stay exactly as they are. I rename the declaration in h2.b_2 and update every call site, including SimilarQuestionsContent, QuestionResultItem, DialogButtonContent, ContentRenderer and probably more. That way no caller of t remains. I still need to check that h2.b_2 has no other member with a clashing set signature. Existing UI tests should pass unchanged, and a build confirms that no reference is left behind.